The in-reader guide overlays (HInnerGuideActivity) may be drawing their boxes without the instruction text, or with the wrong text, and nothing catches it. Each guide should show its instruction, "点下方分页切换" or "点上方频道切换", so readers learn how to switch pages and channels. It should also leave a screenshot so the guide can be checked by eye.

The guides test in GuidesTest walks through the activities that come up in a loop. It records each class in `seen` and dismisses each one. When the current activity is an HInnerGuideActivity, it just taps the first child of the content view and moves on. So the test proves the guide appears and can be closed, but says nothing about whether its box carries its word. That is the same gap as in the other screens being checked for this issue. There, the tests now save a picture under issue24/ and assert the visible text.

I'll do the same here before the tap. I'll save "issue24/guide" + i + ".png", using the loop index so each guide shown gets its own file and none overwrites another. Then I'll assert that the screen shows one of the two instruction strings. Different guides carry different words, so I'll use an OR rather than requiring both. I'll put texts() in the failure message so a miss shows what actually rendered. This needs assertTrue imported alongside assertEquals.